The int settings in the user-prefs store (buffer seconds, EPG offset, subtitle text size, subtitle transparency, sync interval) are each written twice: once as inline edits in UserPrefsRepository, and once as kinds 0..4 of RefreshCoroutine. The inline versions exist only because RefreshCoroutine cannot be built. Its other kinds depend on pieces that don't compile, such as PlayerMode.LAUNCH_INITIAL_REFRESH. I want the repository's int setters to go through RefreshCoroutine with the same keys and bounds. That leaves one place that defines how each int setting is bounded and stored.

RefreshCoroutine is a SuspendLambda that picks its behaviour by kind. Kinds 0 to 3 cast `value` to `g4.b_2` and pass `state` to `a_2.j0` with a lower and an upper bound. They then store the result through `store.d` under a key from PageErrorHandler. Kind 4 stores `state` unbounded. Kind 6 emits `ManagementReadState(null, false, 7)` to a `ua.k_2` collector through `o`. Kinds 5, 7 and the catch-all `else` (kind 8) are different:
- Kind 5 fans out SuspendActionLambda kind 9 per Section.
- Kind 7 is a frame loop over `q.s1_2`.
- Kind 8 compares against `PlayerMode.LAUNCH_INITIAL_REFRESH`, which does not exist.

These three drag in types that don't resolve, so the class can't compile. UserPrefsRepository works around this with its own `store.edit` lambdas, and its comment says as much.

I don't want to keep duplicating the bounds in the repository. The DataStore-backed writers should be the single source, so I'll make the prefs branches speak the real types. `value` becomes `MutablePreferences`, and the write becomes `store.set` with `PrefKeys.bufferSeconds`, `epgOffsetMin`, `subtitleTextSize`, `subtitleTransparency` and `syncIntervalHours`. These are the same keys the repository already uses. The clamp becomes `state.coerceIn(lo, hi)` with the existing pairs: 5..300, -720..720, 70..180 and 0..100. Reading the argument order, `a_2.j0(state, lo, hi)` is probably a clamp, and the repository's current `coerceIn` calls use exactly those ranges. That makes the substitution behaviour-preserving. Kind 4 stays unbounded, matching the current `setSyncIntervalHours`.

Kind 6 needs a real `FlowCollector`. Replacing `collector.o(readState, this)` with a plain `emit` would lose the hand-written state machine's control over the label. So I'll start `emit` uninterceptedly on `this` via `startCoroutineUninterceptedOrReturn`. That keeps the check against COROUTINE_SUSPENDED and the label being set to 1 before the call. A resume still lands in the branch that just throws on failure and returns Unit.

For kinds 5, 7 and 8, I could try to make them build, but they need a catalog-source fetch and a player mode that aren't there. Deleting them would lose the logic. I'll move their bodies unchanged into a separate holder class next to this one so they stay readable. The `when` then ends in an `else` that throws the usual "call to 'resume' before 'invoke' with coroutine" error. An accidental kind 5, 7 or 8 will therefore fail loudly instead of silently doing something else. The imports for SuspendActionLambda, `a_2`, Section and PlayerMode go away, and MutablePreferences, FlowCollector and `startCoroutineUninterceptedOrReturn` come in.

In UserPrefsRepository, each int setter becomes `run(RefreshCoroutine(null, x, kind))` with kinds 0..4 in order. This mirrors how the boolean setters use SetPrefSuspendAction. The class comment and the block comment there should describe RefreshCoroutine as the int writer rather than a thing to avoid. I still need to confirm that `run` hands the coroutine the `MutablePreferences` as `value` and that the constructor takes the int as `state`, the same way it does for the boolean edits.

Tests should pin the bounds at both ends of every range:
- 4 stores 5 and 301 stores 300 for buffer seconds.
- -721 and 721 clamp to -720 and 720.
- 69 and 181 clamp to 70 and 180.
- -1 and 101 clamp to 0 and 100.
- A sync interval of any value, including negatives, is stored as given.

Each setting should land under its own PrefKeys entry and nowhere else. Kind 6 should emit exactly one ManagementReadState and return Unit whether or not the collector suspends. Invoking kind 5, 7 or 8 on this class should now throw IllegalStateException.